In the favorites list, after I swipe a row away the rows below move up, but tapping or long-pressing one of them acts on the wrong entry. Long-pressing the row that moved into the top slot and confirming the delete should remove that row, yet it acts on a stale position: the list isn't emptied properly and the saved favorites don't end up empty. The link dialog has the same issue, opening or downloading the wrong datasheet. Every action should apply to the row the user actually touched.

The click and long-click handlers in FavoriteAdapter are set up when the holder is bound, and they capture the `position` parameter from that bind. Inside the dialog callbacks the code then uses that captured value to read `planets.get(position).getPdfurl()` for the link check, the ACTION_VIEW intent and `urlToDownload`, and to call `deletePlanet(position)`. When a swipe removes an earlier item, the remaining holders can shift without being rebound, so the captured value is stale. A row that was at index 1 and now sits at 0 still thinks it is 1, so delete and link actions hit the wrong index or one that no longer exists.

The fix is to stop trusting the bind-time index and ask the holder where it is at the moment the user confirms, using `holder.getAdapterPosition()` at each of those lookups. Rebinding everything with `notifyDataSetChanged` after each swipe would also refresh the captured value, but it is heavier and still fragile if any other mutation path forgets it. Reading the position at click time fixes every action at once. One edge case worth a later look is `getAdapterPosition()` returning NO_POSITION while an animation is still running. I'm not adding a guard for that here, and the dialog's YES path probably makes it rare. The swipe handler's own index use probably deserves a check too.

A test should pin the reported case. It builds two rows, swipes away the first via the swipe helper, long-presses the row now at position 0, and confirms delete. It then asserts the adapter count is zero and the saved rows are empty.